The injector factories in app.di, starting with ModalFilterPresenterFactory, implement an unclear interface named f2.a.a through a method called a that returns f2.a.b. They should use Dagger's real AndroidInjector.Factory contract, so readers can recognise them and the Dagger android machinery can call them.

ModalFilterPresenterFactory holds a ModalTimelineActivityComponent. Its a(Object) method casts the instance to FilterPresenter and returns a new ModalFilterPresenterInjector. The types it works through are f2.a.a and f2.a.b, and their names say nothing about their purpose. In Dagger's terms the shape is clear: the factory is an AndroidInjector.Factory, its method is create, and it returns an AndroidInjector. I am changing the interface, the method name and the return type to those, and importing dagger.android.AndroidInjector. The body stays as it is, including the unchecked cast, so a wrong type still fails with ClassCastException.

The other factories in app.di have the same pattern and need the same change, otherwise the codebase mixes the two naming schemes. ModalFilterPresenterInjector probably has to implement AndroidInjector for create to compile, so it needs a look. Any code that calls a() on these factories also has to change to create(). A test should check that create returns a ModalFilterPresenterInjector for a FilterPresenter and throws ClassCastException for any other type.